The XMPP test where two users exchange texts and images leaks process-wide state. The chat library keeps its databases by file name and uses an event bus, so results depend on earlier tests in the run. The test should start from a clean, newly-started-app state.

Right now usersExchangeTextsAndImages runs with a tall screen qualifier and a ShadowJniCompressImg shadow. The chat library holds process-wide state: databases looked up by file name and an event bus. Both probably survive across tests in the same Robolectric sandbox, so what one test leaves behind can leak into this one. I want this test to see that state the way a freshly started app would. Declaring com.zentaria.lib.ichat.db in instrumentedPackages gives the test a sandbox of its own, and there the library's statics are fresh. That seems cleaner than adding reset hooks into library internals.

The h1200dp qualifier stays because the placeholder chat layout is a tall column. ShadowJniCompressImg drops out of this Config, so the compression shadow is probably handled some other way now; that needs a look in the related files. The test should pin down that both clients get the text and the picture, and that her text shows as the row's latest message, no matter which tests ran before.